Null-check calls across the codebase go through a cryptically named helper, `e0.t.c.Intrinsics`, with one-letter methods such as `e` and `d`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics with descriptive method names, so the code reads clearly and depends on the real library class.

Today VerifyTransformer.apply reads the verifier field into a local, calls `Intrinsics.e` on it with the label "this$0" and on `source` with "source", and then switchMaps the source through a VerifyMapper. The import points at `e0.t.c.Intrinsics`, an unclear package, and the method name gives no hint that this is a non-null parameter check. The same pattern repeats in CartClearer, MapSettings, RewardsSettings, the error mappers and others.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and replace `e` with `checkNotNullParameter`, keeping each label string exactly as it is so failure messages don't change. Where `d` appears, as in LoyaltyItemMapper, it maps to `checkNotNullExpressionValue`. Some files use fully qualified names rather than an import, and those get rewritten the same way. I still need to check that no file keeps a leftover `e0.t.c` reference before I drop that helper. A test should confirm that a null `source` still throws and names "source".